The flag in ProductItemSpan is called useTwoColumns, but when it is true each product spans 2, the full row, which gives a single-column list. The name and the doc comment say the opposite. Future maintainers may flip the logic by mistake, so the naming should describe what the flag really does.

Right now ProductItemSpan holds a L.c0_2 field named useTwoColumns. When it is invoked, it reads that field through CatalogScreen.readBoolean and returns a span of 2 when the value is true and 1 otherwise, wrapped in u.b_2 via b1.l_2.c. A span of 2 fills the whole row, so true really means one item per row, a list layout. The name suggests a two-column grid instead. I'm not changing any behaviour, because the span logic is correct. I'm renaming the field and the constructor parameter to listMode and rewording the doc comment to say that 2 is the full row.

I'm leaving the null checks on the scope and the product as they are. The field is public, so any other code that reads useTwoColumns directly would need updating, and that still needs a look. Since behaviour is unchanged, a test should check that true gives a span of 2 and false gives 1.